In this fragment's code that builds views at runtime, layout sizes are passed as bare integers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or changing this code has to remember what those magic numbers mean, and it is easy to swap them or mistake them for pixel values. The same habit shows up across the other fragments. We want every such size written so its intent is obvious at a glance. On-screen layout must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

Right now this fragment builds rows of digit cells in code. For each character of NumLine2_S, it creates a RelativeLayout sized as LinearLayout.LayoutParams(UIUtils.dip2px(mContext, 27), -1). Inside that cell it puts a TextView and, for a "0" digit, an ImageView showing redline_num. Both children get RelativeLayout.LayoutParams(-1, -1). Further down, ll_C is added to ll_A with LinearLayout.LayoutParams(-2, -2) and a horizontal orientation. The -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. The code works, but you only know that if you remember the constants. That is the whole problem: nothing renders wrong, the code is just hard to read.

The fix is to use the named constants, and to take them from the same LayoutParams class the code already builds. LinearLayout.LayoutParams.MATCH_PARENT goes where a LinearLayout.LayoutParams is constructed, RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout ones, and LinearLayout.LayoutParams.WRAP_CONTENT for ll_C. I could instead reference ViewGroup.LayoutParams directly, or add a local helper or a static import so the lines stay shorter. A helper would add a name that readers have to look up, which defeats the point. Qualifying by the class already being constructed keeps each line self-explanatory. It also matches what the other fragments in this sweep use, such as BiJiaoQiFrag7, BiJiaoQiFrag8 and A28_3Frag. Staying consistent across files matters more than saving characters.

Edge cases are about not changing meaning. The cell width from dip2px(mContext, 27) stays as it is. Only the height argument becomes MATCH_PARENT. Mixed calls like that need care, so I replace only the literal -1 or -2 and never touch a computed dimension. I also have to confirm that each -1 really is a size argument and not some other integer. In the places here, every one is the width or height argument of a LayoutParams constructor. Gravity, text size, tags and the order of addView and setLayoutParams calls stay exactly as they are. For ll_C, setLayoutParams is called after ll_A.addView(ll_C), and that order stays.

The same substitution is going into the other fragments too, so the sweep should be thorough. Any leftover bare -1 or -2 in a LayoutParams constructor anywhere in this file probably still needs a look, since only part of the file is in front of me. I also need to watch for the case in BiJiaoQiFrag7 where one params object is shared by several views. There the constants change nothing about that sharing, but it is a reminder that these edits must stay purely lexical.

There is no behaviour to pin down beyond equality, since the constants compile to the same values. Building and running the demonstration screen should show the same digit columns, red-line overlays and row layout as before. A lightweight check could inflate the fragment and assert that the cells' LayoutParams still have height MATCH_PARENT and width equal to the 27dp conversion. More realistically, a grep for "LayoutParams(-" coming back empty is the most useful guard against the literals creeping back in.